After a login link switches accounts, the inbox can end up opened for the wrong account. A background sync started for the previous account can finish after the switch and open its inbox, or the new account's choice of inbox gets cleared. The inbox shown should always belong to the account the sync ran for.

Right now the full-sync path, once `contextTask.state.success` holds, clears the sync flag, resets the inbox id to an empty string with `setInboxId("")`, and calls `openInbox()`. The comment there admits that a sync of the last account, ending after a login link, may already have set that account's inbox. The reset throws away whatever the records brought in, so it is the wrong place to deal with the stale value. The second path, the incremental `DatabaseSyncer.sync(false)` on the IO dispatcher, opens the inbox whenever the sync succeeded and `dateUpdated` is true. It does not check whether the account changed while the sync was running.

I would fix this at the source. I capture `dataManager.token` before the incremental sync starts and call `openInbox()` only if the token is still the same afterwards. If a login link switched accounts in between, the stale result no longer opens anything, and the new account's full sync opens the right inbox. With that guard in place I drop the `setInboxId("")` reset from the full-sync path. Something else probably still needs to make sure a new login starts without the old inbox id, so the login-link handling needs a look. A test should run an incremental sync, swap the token before it returns, and check that `openInbox` is not called. It should also check that an unchanged token still opens the inbox when the sync succeeds with `dateUpdated`.